Several nested models, including PickingItemRow, ComplianceLoadingContent and RefundFlow, are moving to Kotlin's @Parcelize. Once they do, hand-written parcel readers such as SelectReplacementOptionsFlow's no longer compile, because they reference a CREATOR these classes no longer declare in Kotlin source. Those readers need to keep deserializing the same nested types, with exactly the same parcel layout, so the migration can land without breaking saved state or screens that pass these flows between components.

SelectReplacementOptionsFlow's createFromParcel builds each field by hand. replacementCarouselItems reads a size and then that many rows with no presence marker, through PickingItemRow.CREATOR. complianceLoadingContent and refundFlow read an int flag, where any non-zero value means present, and then call ComplianceLoadingContent.CREATOR or RefundFlow.CREATOR. With @Parcelize, the plugin emits CREATOR as a static field in bytecode, but it is not visible from Kotlin code, so these references stop resolving. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() at each call site, which works for @Parcelize types. I'd rather not keep hand-written companion CREATORs on the migrated classes alongside the annotation, since that defeats the point of moving them. Button.CREATOR and SearchFlow.CREATOR stay as they are, because those types probably still declare their own creator. I'll check each one before leaving it alone.

The parcel format must not change. Flags, the list size, field order and the rule that non-zero counts as present all stay the same, and only the way the creator is obtained differs. The same substitution is needed wherever these types are read by hand, including ISOrderItem, PartialReplacementFlowStep, RemoveItemFromCartFlow, SpecificReplacementItem and BinAssignmentFlowStep. A round-trip test should write a fully populated flow and one with all nullables absent, including an empty and a multi-row carousel, and check that the restored object is equal to the original and the parcel is fully consumed.